The profile tests' helper walks through the app with fixed pauses and fixed timeouts: half a second after login, two seconds per help screen, one more second before handing back the home screen, five seconds to catch a new screen. On a slow machine the Profile tab's identity status or avatar may still be loading when a test starts checking it, and on a fast one the pauses only waste time. The helper should wait for the screen's real state, not the clock. It should also stop keeping its own copies of waiting and dialog-finding code that other test packages duplicate.

Today profileTab in Steps runs the app for 500 ms after Session.home(), taps profileButton, and backs out of every screen that Host.next(2000) reports. It then runs the app for another 1000 ms and returns home. Whether the identity status and the avatar have loaded by then is luck. Steps.open waits up to a fixed 5000 ms for the next screen. Steps also carries its own await, a polling loop with a 15 s cap, and a dialog finder that walks nested fragments. Refs and Mbr keep near copies of the same code. That duplication, more than the timings, is what I want gone.

My plan is to anchor on visible state. The help screens open as soon as their tab shows, so after the tap a short Host.next(1000) is enough to tell that no more come, and the leading 500 ms pause can go. Then I wait with Host.until until identityStatusProgressBar is GONE and the progressBar inside profileImageView is GONE too. Those spinners are the app's own signal that the data has come, so a test starting right after sees loaded content. I prefer this to tuning the sleeps, because any number is either too short somewhere or too slow everywhere. For open, the no-argument Host.next() leaves the timeout policy to Host rather than to each helper. I still need to check that Host offers until and a plain next with a bound that suits slow machines.

Dropping await and dialog from Steps means every profile test that calls Steps.await or Steps.dialog has to switch, probably to Host.until and to the dialog lookup that Session now holds. That lookup takes a view id, or 0 for any showing dialog. I still need to look through the profile tests for those calls. The android.support fragment imports go and View comes in for the visibility checks.

One edge case is findViewById returning null if the profile layout changes, which would make the until condition throw instead of time out. The other is a spinner that never hides on error, which should fail on Host's timeout rather than hang. A test should pin down that profileTab returns a home screen where both progress bars are GONE and no help screen is left open.